The class in app.motion that runs as the per-gesture block for transform gestures is called RouteAdjuster. The name says nothing about what the class does. It detects pan, zoom and rotation in each pointer event and reports them to a callback. Readers of the pager gesture code and the gesture helpers are misled by it. The class should have a name that matches its job, and behaviour must not change.

RouteAdjuster in app.motion is a suspend function type over the pointer scope. It takes an onGesture callback of (b_2, b_2, Float, Float) -> Boolean and an optional continuation. Its own doc comment calls it the block of one gesture, run on the pointer scope for each gesture in turn. In PagerGestureHandler, both branches of the switch build a ZoomBoundsUpdater, wrap it in a RouteAdjuster, and pass that to TransformGestures.awaitEachGesture. Nothing about routes is involved, so the name reads like leftover naming from something unrelated. TransformGestureDetector describes the role.

I'm renaming the class only: same package, same constructor, same supertype. That way the two call sites in PagerGestureHandler change only in the constructor name and the import, and the ZoomBoundsUpdater argument, the null continuation, and the COROUTINE_SUSPENDED handling all stay the same. I'll search the project for any other references to RouteAdjuster, including reflection or keep rules that use the class name as a string. Those would still compile and then fail at runtime. The rename changes no behaviour, so building the project is the main check. Any existing pager zoom gesture test should still pass as-is.